Several UI tests each open the school sheet from the main screen's avatar and tap a school in their own way. Some poll for the rows, one uses a fixed settle. This makes them inconsistent and easy to break. The tests should share one way of listing and choosing schools, as a user would do it.

In ScheduleTest I click avatarImageView, then wait until the first view holder appears in the first RecyclerView found under the sheet. A file-local recyclers() helper walks the view tree to find it. Then I click position 0. StartTest, ProfileTest and ImportantTest each have their own variant. They look the sheet up by the "SelectSchoolBottomSheetDialogFragment" tag and count childCount or settle for 300 ms. Only StartTest waits for the sheet to close after the tap. I want two shared helpers on App. One opens the sheet and waits for an exact row count, returning name and current-flag pairs. The other taps a row by name and waits until the sheet fragment is gone.

Rows should come from the adapter's itemCount through findViewHolderForAdapterPosition. If any holder is missing, the result is null, so the wait keeps polling. That is better than trusting childCount or a fixed delay. In ScheduleTest I pick the single listed school by name. That also asserts there is exactly one, and recyclers() can go. The theme assertion afterwards stays as it is.